In the one-key tax filing screen, confirming a request only updates the user's account through updateUserZhanghu. The chosen tax account type (the dishui option the test clicks) is never saved. Also, a failed network request gives no message at all. The choice should be saved on confirm, and users should be told when the network fails.

Right now the confirm handler checks that a filing company (subsid) is chosen. Then it calls updateUserZhanghu with "0" or something else, depending on state. The tax account type the user picked is not sent anywhere. The filing test clicks dishui and waits for Util.user.getTextype() to become "1", so that value has to be saved on confirm. An updateTaxAccount method probably already exists in the class, so I'll call it right before the state branch. I still need to check that it updates Util.user and doesn't depend on the order of the account update.

Each of the three request callbacks only acts when a result comes back. If nothing comes back, the user sees nothing. I'll add an else branch to each one that shows "网络错误，请检查网络是否连接" through Util.show, the same message used in the other activities. The test should check that textype becomes "1" after confirming with dishui selected, and that the success dialog text stays the same.